The chart infrastructure has been reorganized. The context classes now live in a `core` package and the data classes in a `view.model` package. The config lookup and data-source accessors have been renamed. UpDownVolumeRatio still refers to the old packages and names, so it no longer compiles. It needs to be brought in line with the new layout, and its behaviour must not change.

UpDownVolumeRatio imports ChartContext and ConfigManager from `app.chart.context`, and ChartDataRow and PriceLabel from `app.chart.view.data`. Its constructor loads labels through `ConfigManager.getInstance().lookup(...)`. The key is the id with its last digit dropped, plus "DataText". `computeValues` reads rows through `dataSource.getSeries().getRows()`. Those packages and methods have moved or been renamed: the core classes are now in `app.chart.core`, and the row and label classes are in `app.chart.view.model`. The lookup is now `getValue` and the row accessor is `getDataRow()`. Sibling indicators such as SeriesValue, SmoothedRate and RateOfChange are being updated the same way.

This is a mechanical rename. I keep the arguments, the key derivation and the cast to ArrayList<String> unchanged. I am not adding compatibility aliases, because every caller is migrating together. I still need to check the rest of this file for other `getSeries()` calls, and any ChartMath usages that were renamed (for example `smooth` became `movingAverage` elsewhere). A test should confirm the class compiles, that it still loads labels under the rounded id, and that it still produces the same values as before.